The keyboard input helper has accumulated small readability problems that make it harder to maintain. The field holding the ConsoleHelper is named vaguely, the loop variable used when replaying input fragments is named as if it were the last item when it is every piece in turn, and view lookups carry casts that the current SDK makes unnecessary. The same redundant casts appear in the input-method helper and the launcher activity. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

Right now KeyboardIOHelper keeps the ConsoleHelper from init in a field called console. It uses that field to send input, to fetch the last input, and to resend it when the input field is empty. The name reads as though it were the console view itself rather than a helper, so I want to rename it consoleHelper to match the parameter type. I also want to update every use: the init assignment, the plain input path that clears the field and calls input with "Input", and the empty-text branch that calls getLastInput and then input with "Last Text". Any use I miss won't compile, so the compiler catches omissions.

In the thread that replays split input, the loop variable is called last. But the loop visits every part, and each one is posted to inputHandler, logged, and appended to inputField. Naming it part matches what it holds. It is captured by the anonymous Runnable, so it must stay final. The rename is purely lexical and doesn't change the order or the count of appends.

The (EditText) cast on findViewWithTag and the (ViewGroup) cast on findViewById are redundant when those methods return a generic type. That probably holds given the compile SDK the project targets, but I should confirm it before dropping them. If the casts come out while the methods still return View, the build breaks rather than failing at runtime. I'm applying the same cleanup in InputMethodIOHelper and DefaultLauncher for consistency. Nothing else in the behaviour changes: text watchers, the separator, and suspension are untouched. There's no new logic, so no new test is needed. Existing tests, or at least a successful build, should show that replayed input, plain input, and last-input resend still reach the ConsoleHelper exactly as before.